Border backgrounds across the checkout and product views are built by chaining DrawableBuilder calls named x, w, k, e, u, y and z. Nobody can tell from the call site which one sets stroke width, stroke colour, corner radius or builds the drawable. The cart item cell also still reads its text and border colours through getter-style ColorProvider calls. Other views already use property-style access for some of these. The wanted result is that every call site reads as what it draws: stroke, colour, radius, fill, build. Appearance must not change.

Today the cart item cell sets its background by chaining x with a 2 dp width, w with the gray border colour, k with the select-image radius as an int, and e to finish. The other bordered views do the same, in varying order. The parcel header adds u for a solid grey-box fill and y and z for its two top corner radii. The single-letter names say nothing. In this cell, ColorProvider is also reached through getBlackTextColor, getGrayTextColor, getErrorCartTextColor and getGrayBorder. Elsewhere the code already reads grayBorder and blackTextColor as properties.

I'll give the builder descriptive method names: strokeWidth, strokeColor, cornerRadius, solidColor, topLeftRadius, topRightRadius and build. Then I'll update every caller, including the ones not in this cell. Keeping the short names as aliases next to the new ones would leave two spellings in use, so I'll rename rather than wrap. In this cell I'll also move the colour reads to property access, to match the rest of the code. I'm keeping the size calls here, such as getMediumTextSize and getSelectImageRadius, as they are for now.

This is a rename, so each call must keep its argument and meaning. The width argument still goes through dpToPx. The radius is still truncated with toInt, and the half-radius stays in the two 1 dp icon borders. I need to check that each new name really maps to the letter it replaces; the y and z corners are the easy place to slip. Builder calls in views I haven't touched still need a look. A test should confirm that a built drawable keeps the same stroke width, stroke colour and corner radii as before.